The Actor field that holds a unit's class-table row is named `moveRange`, but nothing treats it as a movement range. Everywhere it is read it serves as the row index into `Actor.classTable`, for growth rates, special flags and slot info. It is also compared against class 2 for triple-damage weapons, and it is written to and read from the save record at offset 562. The misleading name invites bugs from anyone who assumes it measures movement. Rename it so it says what it holds, with no change in behaviour and no change to the save layout.

Right now `Actor.moveRange` is a byte, and its own comment already calls it the class table row number. It gets its value in Actor from `unitTable[position][1]` when a unit is loaded. After that it is only ever used as an index into `classTable` or compared against class 2. In GameScreen the save routine writes it to the record at offset 562 and the load routine reads it back from the same offset. `fillSlotInfo` indexes columns 16 and 17 of the class row with it, and the effect-marking code checks column 17 for the values 1 and 2 to set `hasSpecialA` and `hasSpecialB`. No reader treats it as a distance.

So the fix is a plain rename to `classId`. I could add a new field and keep `moveRange` as an alias, but that leaves two names for the same byte and they could drift apart. I could also just add comments, but that still leaves the misleading identifier at every call site. A straight rename across Actor and GameScreen is mechanical and leaves nothing ambiguous behind.

The edge that matters is persistence. The save offset 562 and the byte width stay exactly as they are, so existing save slots load the same values into the renamed field. Only the identifier changes. In Actor I also have to update the growth-roll loops, the level-up block, the load from `unitTable`, and both class-2 checks in the combat math, covering the attacker's side and the counter side. GameScreen's hunks cover save, load, the effect marking and `fillSlotInfo`. I still need to search the rest of the project for any remaining `moveRange` reference, since any I miss would fail to compile, and I must be careful not to touch an unrelated field that really is a movement value.

A test should round-trip a unit through the save and load routines and check that the class id comes back unchanged at offset 562. It should also confirm that the class-2 triple multiplier and the column 17 flags give the same results as they did before the rename.